The exchange-rate screen's code is harder to read than it should be. Its Android version checks compare against the bare number 29 instead of a named API level. The JSON parsing loops use the variable names ojFace and ojCake, which say nothing about the bank rows and rate entries they hold. The BankRateInfo constructor also takes a parameter whose casing differs from the field it fills. I want these tidied so the intent is obvious at a glance, with no change in behaviour for any Android version or any API response.

In the share flow, the fragment checks `Build.VERSION.SDK_INT <= 29` before it runs `Utils.checkPermission(mContext)` and shows `RLShare`. In the image-saving path it checks `Build.VERSION.SDK_INT >= 29` before it puts `RELATIVE_PATH` into the `ContentValues`. The nearby comments already say "API 29", but a reader still has to know that 29 is Android Q. `Build.VERSION_CODES.Q` has the value 29, so switching both comparisons to it keeps the `<=` and `>=` bounds exactly as they are. At 29 and below the permission branch still runs, and from 29 upward `RELATIVE_PATH` is still set. I am only swapping the literal and leaving the operators alone, because flipping one by mistake would silently break saving images on one side of the boundary.

The parsing loops are the other readability problem. In the bank-list response, each element of `Datarow` is read into `ojFace`, and its nested `DatarowBank` object into `ojCake`, before the `Bank`, `Bank_full`, `Bank_full_th` and `Bank_link` strings are pulled out. In the rate loop, which stops at 20 entries or the length of `jsonArray2`, whichever is smaller, `ojFace` holds each currency entry. I am renaming these to `objRow` and `objBank` for the bank loop and `objRate` for the rate loop. The names then match the JSON keys they come from, and the `obj` prefix stays consistent. The renames are local to each loop body, so nothing outside changes. The JSON key strings, the `.trim()` calls and the construction of `ExchageRateBankInfo` all stay as they are. I am leaving the misspelled class name alone, because renaming a type touches other files and is a separate change.

`BankRateInfo` has the same kind of naming problem. Its constructor parameter `strnameCountry` is assigned to the field `strNameCountry`, and the doc comment explains that mismatch and notes that the assignments may run in any order. Renaming the parameter to `strNameCountry` and writing `this.strNameCountry = strNameCountry` makes the comment unnecessary, so it goes. Callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change.

These are all identifier and constant substitutions, so there are no new edge cases. The one thing to confirm is that each renamed local is used only inside its own loop body and is not shadowed anywhere. The loop bounds and the `listDataShare.clear()` before the rate loop are unchanged.

For tests, the useful checks are behavioural. Run the share path on a device or emulator at API 29 and above it to confirm the permission branch and `RELATIVE_PATH` handling behave as before. Parse a sample bank response and a rate response, and check that `listData` and the share list contain the same entries they did before. Also check that the rate list is still capped at 20 entries.